Several click handlers on the fitness detail view model have names that don't match what they do. notifyDetailLoaded opens the diet screen and openSignStatus opens the gym list. Rename them after what they actually navigate to, so bindings and readers aren't misled.

In this actions binding, click id 1 calls viewModel.notifyDetailLoaded and id 2 calls viewModel.openSignStatus. In the view model, the first calls the navigator's showDiet with the detail model, and the second calls showGymList with the fitness list. The names look like leftovers from other features. The same is true of openSignDialog (showSymptom), openFeedback (shareReport), openDetailById (showReport), openCourse (showHerbTea) and openCompleted (showNotificationSettings). I'll rename each after its navigator target: openDiet, openGymList, openSymptom, shareReport, openReport, openHerbTea and openNotificationSettings. I'll keep the bodies as they are.

This is a pure rename, so behaviour must not move. Id 1 still goes to diet, id 2 to the gym list, id 3 to openMassage. A null view model or any other id still does nothing. Every binding that calls the old names has to change together, or the build breaks. The fragment, action, detail and second detail bindings all call these methods, and I'll also fix the comments that mention the old names. Layout XML that references these handlers probably needs a check as well. A test should confirm that each click id reaches the expected navigator method.